Case 0 of the suspending lambda only works when its captured options object is a `PendingTask`. Since `TaskQueue` now stores any plain `Runnable` as its pending handle, that restriction should go, so the lambda can schedule and run any `Runnable`.

In CaseSuspendLambda, case 0 casts `$options` to `PendingTask` in two places. One is when creating a fresh instance for the continuation. The other is in the resume path, where it calls `throwOnFailure(result)`, then `run()`, and returns `UnitObject.INSTANCE`. The only member the lambda uses is `run()`, so the narrow cast does nothing useful. It also ties this case to a type the queue code is moving away from. In TaskRunnable, `obj.pendingHandle` is being read into a `Runnable` local and handed to `dispatch`. Probably that field and `dispatch` are widening as well, so a plain `Runnable` may reach this lambda. A `PendingTask` cast would then fail.

I am widening both casts to `Runnable` rather than adding an instanceof check or a wrapper. `PendingTask` is probably itself a `Runnable`, so existing callers keep working. I still need to confirm that nothing else in case 0 depends on `PendingTask`-specific members. A test should build a case-0 lambda with a bare `Runnable`, invoke it, check that the runnable runs once and that the result is Unit, and check that a failure result still throws before `run()` is reached.